The view model behind the event review-writing flow is called SyroRexWriteViewModel2. That name says nothing about its purpose and is easy to confuse with SyroRexWriteViewModel, which the same activity also uses. The class should be renamed to EventSyroRexWriteViewModel, and every place that uses it should refer to the new name.

SelectSyroRexProductFragment gets its writeViewModel through activityViewModels() with the type SyroRexWriteViewModel2. EventSyroRexWriteActivity creates the same type with viewModels(), and the fragment shares that instance. The activity also holds a SyroRexWriteViewModel as productViewModel. Having both "WriteViewModel" and "WriteViewModel2" side by side is confusing, because the "2" hides that this one handles the event and giveaway flow. Naming it after EventSyroRexWriteActivity makes its role clear. Because this is a pure rename, behavior stays the same.

In this fragment, the import and the writeViewModel property type have to change. The activity needs the same update. So do the Hilt module's @LazyClassKey entries, the @OriginatingElement, the bindViewModel signature, and the factory's generic type and newInstance. The class key must be identical in the KeySet and in the map binding, or Hilt will not resolve the view model. Comments that mention the old name also need updating. A build plus a quick run of the product-selection screen should confirm that the fragment still receives the activity-scoped instance.